On the listing screen's filter page, the "APPLY FILTERS" button can end up looking like white text on a white background, so users cannot read it. The test suite only checks that the text exists in the UI tree, so it passes anyway. We want the test to fail whenever the button's label is unreadable against what is actually drawn behind it.

Right now the filter test taps "Filter" and waits until Screen.shows finds both "APPLY FILTERS" and "CLEAR ALL". Screen.shows only looks at the semantics tree, so it says nothing about how the button is rendered. A button with its white word on a white background still passes. To catch that, the test has to look at pixels. The page slides in, so the test first advances the main looper frame by frame, 60 steps of 17 ms each, so that the drawing reflects where the page ends up rather than a point mid-animation.

Next I take the window-space bounds of the "APPLY FILTERS" node, draw the decor view to a bitmap with Screen.drawn, and check whether any pixel inside those bounds is not pure white. If every pixel is white, the label has no visible ground, and the test fails with the message "APPLY FILTERS readable". I chose this check over a contrast ratio or a particular button colour because it targets the exact failure and does not depend on the theme. The bounds are floats, so the loops start from the truncated left and top and run while x and y stay below the right and bottom edges. The rest of the test, from the Category/pendants wait onward, stays as it is.